The strategy-list click handler takes its strategy reply in a parameter called `weekBean`, both where the reply arrives and where it is turned into list rows. The name belongs to the weekly feature, not to strategies, so anyone reading or debugging the strategy flow is led to think weekly data is involved. Please rename the parameter so it says what it holds: a strategy reply. Nothing else should change. Rows, the collect and enjoy state lists, the adapter update and the "没有对应的攻略" toast must all work exactly as they do now.

`strategySuccess` receives a `StrategyBean` and passes it to `setStrategyListData`. That method checks that the bean is non-null and that its `status` equals "true". It then loops over `data` and builds a map per row with id, img, name, desc, shareUrl, isNew, readCount and comments. For each row it also appends one entry to each of `isCollect`, `isEngoy`, `collect` and `engoy`, so those lists stay index-aligned with `strategyList`. In both methods the parameter is named `weekBean`, even though its type is `StrategyBean`. The name was probably copied from a weekly handler. It is the only thing that makes this code misleading, and that is the whole problem.

I am renaming the parameter to `strategyBean` in both methods and updating every use inside them. I considered something shorter such as `bean` or `reply`. But `strategyBean` matches the type and the method names (`strategySuccess`, `setStrategyListData`), and the class has other collaborators whose names start with "strategy", such as `strategyAdapter` and `strategyList`. A generic name would be vaguer than what is there now. I am not touching the class fields `isEngoy` and `engoy`, even though they are spelled oddly. They are fed into `GetCategoryStrategyCollectAndEngoy` setters with the same spelling, so renaming them would spread into other code and turn a local cleanup into a cross-file one.

`strategySuccess` carries `@Override`. In Java, parameter names play no part in overriding, so renaming the parameter leaves the interface contract unchanged and needs no matching edit in the interface or its callers. `setStrategyListData` is private, so its only callers are in this class. I still need to check that no other local in either method is already called `strategyBean`. Otherwise the rename would shadow or clash with it.

This has to stay a rename with no change in behaviour, including the awkward paths. `strategySuccess` still reads `data.size()` before any null check. That means a reply without a data list still fails in that method, as it does today. The `else if` for size zero still shows the "没有对应的攻略" toast. A reply with a non-empty list but a status other than "true" still adds no rows. I am noting these only so that a reviewer does not read the rename as having changed them. Any fix for them belongs in its own change, where it can be judged on its own.

A test should confirm that nothing observable moved. With a "true" reply of several rows, `strategyList` gets one map per row with the same keys and values. The four status lists grow in step, and the same values reach the adapter and the `GetCategoryStrategyCollectAndEngoy` setters. An empty data list should still produce the toast and push nothing to the adapter. Beyond that, a clean compile and a search confirming that `weekBean` no longer appears in either method are enough.